The exit dialog of the play view has names that hide what they mean. The parameter of setBottomViewVisible is just "b", and the local flag that records whether the cloud game entry was made visible is called "isShowPlayTip2", which says nothing about cloud games. Both should be renamed so the code reads on its own terms. Behaviour must not change: the same views show and hide, and the same open-view logs are written.

Today setBottomViewVisible(boolean b) returns early when bottomView is null. Otherwise, when b is true, it makes the bottom bar VISIBLE and attaches click listeners to backView and homeView. The name "b" gives no hint that it is a visibility switch. In the content-building code, a boolean starts out false and is set to true only in the branch where there is no queue info and the play view did not come from cloud game. That branch shows divider_cloud_game and cloud_game. Later the flag decides whether to write the extra open-view log with -24030. The name "isShowPlayTip2" reads as some second tip bubble, not as "the cloud game entry is on screen", so the log condition is hard to follow.

I'm renaming the parameter to "visible" and the flag to "cloudGameShown". The comment above the flag already talks about the cloud game entry being made visible, so the new name matches it. I could have dropped the flag and re-checked cloud_game's visibility at log time. But that would tie the log to view state that other code might change. Keeping a plain local that is set in exactly one place keeps the current semantics exact.

Both names are local: a parameter and a method-scoped variable. Callers of setBottomViewVisible pass values by position, so they need no edits. Nothing else in this file should need to change. A test should confirm that the -24030 log is written only when there is no queue and the view is not from cloud game, and that the bottom bar and its listeners respond to true and false as before.